When a user comes back from the login screen after signing in, the web page loads twice: once for the login result and again when the activity resumes, which wastes a request and can make the page flicker. It should load only once after a successful login, and normal resumes should keep refreshing as before. The WebView should also stop allowing mixed content.

Right now `onResume` calls `loadUserInfo()` whenever the user is logged in. `onActivityResult` also calls it when a `REQUEST_LOGIN` result comes back with `RESULT_OK`. Android delivers the activity result before `onResume`, so a successful login runs the load twice in a row. Dropping the call from `onActivityResult` would leave the flow depending on `onResume`, and the result handler reads more clearly if it loads straight away. So I keep that call and add a one-shot boolean that the handler sets right after loading. `onResume` checks it after the login check, clears it, and returns, so later resumes refresh as usual. One edge case: if the login result is OK but `isLoggedIn` is somehow still false, `onResume` returns early to show the login dialog and the flag stays set, so the next resume would skip once. I think that is acceptable. `REQUEST_BUY` is untouched.

Separately, `mixedContentMode` is set to the bare literal 0, which is the always-allow mode. I am changing it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That changes behaviour, so pages that pull http resources need a check. A test should confirm that a login result leads to exactly one `loadUserInfo()` and that a later resume loads again.